The Robolectric walkthrough that starts the app through the splash, advert and main tabs prints each tab's view tree. It says nothing about what the advert screen's countdown text shows, and nothing about any alert dialog that pops up during the run. A reviewer reading the output cannot tell whether a dialog appeared or what it said. The printed trace should include both.

Today the walkthrough builds SplashActivity from a launcher intent and idles the main looper for 2 seconds. It picks up the started AdvertActivity, idles for 6 more seconds, then moves into BabyNoteActivity and loops over the tabs, printing the current view of the `fliper` ViewFlipper after each one. The advert step is silent. I want one line there with the text of the `countTimeTv` TextView, printed right after the advert activity is obtained and before the long idle, so the first countdown value is what appears. Dialogs are also invisible in the trace. They are not part of the flipper's view tree, so `print` never reaches them.

For dialogs I will use ShadowAlertDialog.getLatestAlertDialog() once the tab loop ends, and print its title and message through shadowOf. I need new imports for AlertDialog and ShadowAlertDialog. When no dialog was shown, the method returns null, so the output is guarded by a null check. This catches only the most recent dialog, not every one shown during the run, which is enough for a smoke trace. Nothing is asserted, so the output is purely diagnostic. If the countdown text or the dialog ever matters for correctness, it should become a real assertion.